The arrangement history list misbehaves after a bad page load. A failed request can end the wrong indicator (refresh versus load-more), and a response without data can re-show or re-append rows from the previous page. Both should reflect only the page actually requested.

Right now onFinish passes currentPage to RecyclerViewUtils.finishLoading. But currentPage is only updated inside onSuccess. When the request fails, it still holds the last successful page. So a failed pull-to-refresh of page 1, made after paging further, probably ends load-more instead of the refresh. The fix is to pass the requested page, since that is what the indicator belongs to. I am not reusing currentPage, because the server may echo a different number. The same pattern appears in the other list screens changed alongside this one.

The second problem is in onSuccess. When getInfo() is null, historyWorks keeps the previous response's list, which the comment even admits. The page-1-replace / later-page-append step then re-applies stale rows, duplicating them on later pages. I will set historyWorks to null in that branch. I still need to check that the adapter's set and add calls and the hasMore computation handle a null list.

A test should check two things. First, that a failed page-1 load ends the refresh indicator. Second, that a null info response after a populated page adds no duplicate rows.